The class in app.curve that keeps the list of recently saved photos is named EventBus, so it reads like a general event dispatcher. It should be renamed to say what it does: track recent photos, list them, cap their number and delete them. Every caller, including the activity test, should use the new name.

EventBus in app.curve does more than pass events. It is a singleton StoreListener that records saved images as recent entries, keeps at most recentMax of them (default 5), lists them as PhotoItem objects, applies a new maximum and deletes photos. The comment at the top of the class already describes it as the recent-photos store that ColorMode.openRecent() reads by recent:// URI. The name hides this and suggests a generic bus. I'll rename the class to RecentPhotos and leave its behaviour unchanged: same getInstance, register/unregister, onStore, listPhotos, applyRecentMax and deletePhotos.

Every reference has to move with it. That covers imports and calls in PhotoViewActivity, RecentPhotosActivity, DeleteFilesTask, ColorMode and BitmapPool, and every place that names the nested PhotoItem type, including the adapter casts and the selection listener signatures. RecentPhotosActivityTest registers a screen, stores six images plus a later state for one of them, and then checks the list. It needs only the new name, and it should keep checking that the five newest entries survive with their latest state.